The options screen's binding exposes the third radio button and the radio group as `thirdRadio` and `radioGroup`. The code that uses this screen is written against `fundocinza` (the third button) and `fundoradio` (the group), so those references cannot resolve. The binding should offer the button and the group under those two names. The layout IDs and the binding's behaviour should stay exactly as they are, so that the options screen compiles and works with its callers.

Today `OptionsBinding` holds `rootView`, `button`, `firstRadio`, `secondRadio`, `thirdRadio` and `radioGroup`. The bind routine looks up each child by ID: `R.id.third_radio` for the third button and `R.id.radio_group` for the group. It breaks to the missing-ID path on the first null, and it casts the root to `LinearLayout` only after every child is found. The only problem is naming. Consumers expect `fundocinza` and `fundoradio`, and the other bindings in this set of changes are being renamed to match their callers in the same way.

I'll rename just the two public fields, the matching constructor parameters and assignments, and the local variables in the bind routine. I'll leave the resource IDs alone. Renaming `third_radio` or `radio_group` in the layout would also change the error message and could break other things that refer to those IDs, and nothing asks for that. So the new field names won't mirror the IDs. That mismatch is a little unclear to read, but it is deliberate. The lookup order, the null checks, the late root cast and the text built from `getResourceName(id)` all stay the same. Constructor argument order stays the same too, so the call at the end just passes the renamed locals.

Anything else that reads `thirdRadio` or `radioGroup` from this binding probably needs updating, and I still need to search the project for such uses. A test should inflate the options layout, bind it, and check that `fundocinza` is the view with ID `third_radio` and `fundoradio` is the view with ID `radio_group`. It should also check that removing `radio_group` from the layout still produces a missing-ID error that names that resource.